Several screens cannot reach resource IDs they need through the shared ResourceIds constants class. This covers the activity-not-found message, the broken-image drawable, feedback reason strings, market-app search strings and the VOS tab and title strings. Code that uses them fails to compile or has to reach into the resources module directly. They should be available from ResourceIds like the other IDs.

ResourceIds is a final class of public static final int and int[] fields. It ends with a run of attribute arrays such as ATTRS_3_14, ATTRS_1_14 and ATTRS_3_15, which hold literal numeric IDs. The callers being wired up need string and drawable IDs that live in the resources module's R class: activityNotFoundMessage, core_ic_broken_image, the feedbackReason strings, the masSearch and masNoResultsFound strings, and the vos tab and title strings. These have no entry here. I could copy literal integers the way the attribute arrays do. But literal IDs for strings and drawables can shift whenever resources are regenerated, so I am pointing each constant at resources.R.string or resources.R.drawable instead.

If R is a library R class whose fields are not constant, these fields are initialised when the class loads rather than inlined. That is fine for ordinary code but rules them out of switch labels and annotations, which I still need to check across callers. Each referenced resource name must exist in the resources module or the build breaks, and the other changed files probably define any missing ones and switch callers over. A compile check that every new constant resolves is the main test. A light test could also confirm that each constant equals its R counterpart.